The session Order keeps the user's phone in its description field, the password in its title and the name in its label. Code that reads it, such as the block on transferring to yourself, is hard to follow and easy to get wrong. The profile should expose phone, password and name under those names.

Right now TransferAccountActivity refuses a transfer to oneself by comparing session.getDescription() with the entered phone. It works only because login, registration and phone change all happen to write the phone into description and the password into title. The comment has to explain that mapping, and anyone reading it has to trust that every writer agrees. I could leave the fields alone and just add comments, but the same mapping turns up in ChangePhone, Login, Register, SendCodeClickListener, BassureStatus and both list adapters. Giving Order proper phone, password and name accessors fixes the meaning in one place.

Here the job is to switch the self-transfer check to getPhone() and update the comment. Every writer must move in the same step. ChangePhone has to store the new number with setPhone, and Login and Register have to store the password with setPassword. Otherwise getPhone() returns stale or empty data and the check silently stops matching. If getPhone() can be null it would throw here, just as getDescription() could, so that probably needs a look. A test should confirm that the transfer is still refused when the entered phone equals the session's phone, including right after a phone change.